The XML request builders are inconsistent. They create nodes and log warnings through several overlapping helpers. Some code paths create nodes with one factory method and others use different ones. Warnings go through `warning` in some places and `warn` in others. We want every request builder, including the configuration audit upload, to use one uniform node-creation and logging API. That makes request construction predictable and easier to maintain.

The configuration audit request builds its body by setting the `datetime` attribute on the request node. It then adds an `accounts` node containing one `account` node with `id` "0" and a `name` that falls back to "empty" when `accountName` is blank. Under the account sits a `flags` node from `buildFlags`. All three nodes are made with `MessageFactory2.createNode`. When `flags` is null, `buildFlags` logs through `Logger2.warning` with the "${390}" key. Other request classes are moving to `MessageFactory2.createSingle` for element creation and `Logger2.logWarningValues` for warnings, so this class should follow.

The change is mechanical. I swap `createNode` for `createSingle` at all three sites and `warning` for `logWarningValues`. The nesting, attribute names, the "empty" fallback, the null-flags branch and the log key all stay as they are. I also need to confirm that `createSingle` returns an `XmlNode` that still supports chained `addChild` and `setAttributeValue`. A test should check that the serialized body keeps the same accounts/account/flags structure and attributes, and that a null `flags` map still produces an empty `flags` node and a warning.